After a user watches one rewarded ad to unlock an effect download, every later download still demands another rewarded ad, and nothing downloads if no ad loads. A reward should restore the normal flow, so the next tap on an effect that is not downloaded starts its download right away instead of waiting for another ad.

At present `onRewarded` only calls `downloadThumbnail(selectedPosition, selectedHolder)`, and its own comment admits that `rewardCount` stays at 1. The click path probably lets a fetch start directly only while `rewardCount` is 0 and routes everything else through the rewarded ad. Once the first free download has used up that allowance, the counter never drops back, so every following effect is locked behind an ad. If an ad then fails to load, the user cannot get the effect at all. The fix belongs in the reward callback: set `rewardCount` back to 0 before starting the rewarded download. I keep the reset there rather than in the click handler so the allowance comes back only when a reward is actually granted, not when an ad is merely shown or dismissed.

The test changes to match. The reward should still start the second effect's download. The third tap should then download "3" directly, so the test no longer forces ad loads to fail and no longer expects the wave theme to be missing. The test should pin down that sequence: first tap free, second tap through a rewarded ad, third tap free again.